FramePairBinding still depends on the old `ui.BindingRoot` interface, which the other bindings no longer use; they now implement `binding.BindingRoot`. The ad-holder code also expects to reach the frame that ads render into under its own name. That frame should be exposed as the root frame.

FramePairBinding wraps two FrameLayouts, `rootView` and `firstFrame`, plus a `rootIndex`, and implements the binding root interface from the `ui` package. The other bindings in this set (LayoutCoinsViewBinding, ActivityDiyPhotoBinding, DialogWallpaperDownloadBinding) implement `binding.BindingRoot`. The ad holders probably handle bindings through that interface, so this class has to switch its import to the same one. Whether anything still refers to the `ui` one needs a look.

The ad holders also ask for a frame named `secondFrame` to render into. The class comment says getRoot never returns firstFrame, so the render target is the root frame. I add `secondFrame` as a final field and assign it `rootView` in the constructor. I don't add a third frame parameter, because that would change every construction site for a view that is the same object anyway. A test should check that `secondFrame` is the same object as `rootView` and never `firstFrame`.